ParcelSerializer types its descriptor field, the getDescriptor() return value and the local variables in deserialize and serialize with an opaque type, m7.f_2. The other serializers in app.data are moving to kotlinx.serialization's SerialDescriptor. This one should use the same readable type so the package is consistent and the serializers are easier to follow.

Right now ParcelSerializer holds a static descriptor typed as m7.f_2. It returns it from getDescriptor() and copies it into a local in deserialize (passed to decoder.q) and in serialize (passed to encoder.a and to each output.t call). The same swap is being made in DriverSerializer, AddressSerializer, DomicileSerializer and StopSerializer. So the fix here is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places: the field, the return type and both locals. Changing only the field or only the return type would leave a mix and possibly a type mismatch.

The behaviour stays the same. The descriptor object, its element indices and the order of the output.t writes are untouched. Only the declared type changes. What I still need to check is that the decoder.q and encoder.a parameters and the o7.w_2 interface's descriptor method accept SerialDescriptor, or the build will break. A test should round-trip a Parcel, probably one with participationId and parcelId set, and confirm getDescriptor() still returns the same instance.